The pairing coroutine that starts a TV pairing request gives its coroutine plumbing methods meaningless parameter names like obj and obj2. That makes invoke, create and invokeSuspend hard to read and review. Rename the parameters after what they actually hold, and do it consistently with the other pairing coroutines. Behaviour must not change.

In StartPairCoroutine, invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation. create takes an unused obj alongside a continuation. invokeSuspend takes obj and passes it only to ResultKt.throwOnFailure. The names give no hint of the roles, so anyone reading the body has to trace the casts to work out what arrives. I'm renaming them scope, continuation and result. That matches what I'm doing in AckPairCoroutine, and PollPairCoroutine gets the same scope/continuation names, although there I chose resumeResult for invokeSuspend. The shared names keep the three classes easy to compare.

This is a rename only, so the casts, the constructor call in create and the JSON building all stay the same. The one risk is a parameter shadowing a field. The class has a field named client, and using continuation as a parameter name in invoke clashes with nothing that is read there. No new test is needed. The existing pairing tests, if any, should still pass unchanged, and that confirms the behaviour is the same.